The voucher lifecycle test only checks that posting an audited voucher does not return "success":true. Any failure, such as a crash or an unrelated error, passes it. The post step should instead confirm the specific rejection message the service gives, so a real regression is caught.

Right now the post step uses send(...).body() and asserts that the raw text does not contain "\"success\":true". That is a negative check on a string. It passes for a 500 page, a serialization failure or a wrong business error just as well as for the expected refusal. Several other failure-path tests across the suite have the same problem with status-code and negative checks, so I'm tightening them in the same style.

I'll switch this step to call(...), which gives back parsed JSON. Then I'll assert that path("msg") equals "当前产品未注册". That pins down why posting is refused, not just that it is. I still need to check that call handles this response without choking on the status code. The surrounding assertions stay as they are. vouStatus remains "A" after the refused post, and unaudit still brings it back to "F". Together they show the refusal leaves no side effect on the voucher.